In the more-apps screen, the local variable that holds each app's icon path is named as if it were a category. This misleads anyone reading the parsing code. The value should carry a name that says it is the icon, with no change in behaviour.

While parsing each object in MoreAppActivity, the code reads "subcategory_icon" into a variable called txt_app_category. It then replaces spaces with %20 and passes the result to model.setImageName. It also logs the value under the "appIcon" tag. So the value is plainly the icon path, but the name suggests a category. That is confusing next to txt_app_title, which is read from "subcategory". I'll rename the variable to txt_app_icon and update its three uses: the setImageName call, the Log.e call, and the declaration.

This is a pure rename. The JSON key, the space-to-%20 replacement, and the log tag all stay the same, so behaviour is unchanged. I'm also renaming the StringRequest variables in StartActivity from jsonObjectRequest to request, since they are StringRequests, not JSON object requests. No new test is needed. Existing checks that the icon URL still loads with spaces encoded should keep passing.